The permission-error snackbar code calls Snackbar through unclear one-letter methods (k, n, m, o, p), so it is hard to tell what the code does. It should use Snackbar's readable builder calls, and the snackbar's text, action and display must behave exactly as before.

In PermissionErrorHandler, the invoke path picks a click listener. It uses PermissionActions.OPEN_SETTINGS when the throwable is a PermissionDisabledException, and DismissActions.DISMISS for anything else. It then builds a Snackbar on this.view with the permission_storage_disabled string and duration 0. It sets an action labelled with ProfileRoleUtils.getMessage("lbl.allow") and shows it, all through the methods k, n and p. The same pattern shows up in CameraPermissionCallback, which also sets an action text color through o. I am mapping these onto the public Snackbar API: make, setAction (both the CharSequence and resource-id overloads), setActionTextColor and show. I am not wrapping them in a helper, because the calls are short and direct API names are clearest.

Behaviour must not change. The listener choice, the message resource, the duration value and the return of UnitObject.instance all stay as they are. The remaining snackbar call sites should probably get the same renaming so the code reads the same everywhere, and that still needs a look. A test should check that a PermissionDisabledException leads to the settings action and that any other throwable leads to the dismiss action, with the label coming from "lbl.allow".